The dashboard chart binding base class, like the other binding bases in the app, is written against an unclear data-binding base type, `androidx.databinding.n_2`. It calls cryptic one-letter methods (`g()`, `b(82)`) and passes a constructor whose argument order does not match the standard `ViewDataBinding` constructor. This means the code cannot be read or compiled against the real androidx data-binding library, and nobody can tell what a setter actually does.

These classes should extend the real `ViewDataBinding` and use its public API. Behaviour must stay as it is today: each setter stores its value and rebinds, and the greeting still notifies property 82.

Today `DashboardChartBindingBase` extends `androidx.databinding.n_2` and calls `super(1, root, component)`. Every setter (`setAdapter`, `setUpcomingAdapter`, `setTodayAdapter`, `setClassScheduleAdapter`, `setViewModel`, the user setter) stores its field and then calls `g()`. `setGreeting` calls `b(82)` before `g()`.

The sibling subclasses, such as `LayoutNoDataBinding` and `ItemCommonRvBinding`, are being moved onto `ViewDataBinding` with readable names. Their overrides show the mapping. `g()` becomes `invalidateAll()`, which sets the dirty flags and calls `requestRebind()`. The old setter pattern `b(n); l();` becomes `notifyPropertyChanged(n); requestRebind();`. So `g()` here means `invalidateAll()` and `b(82)` means `notifyPropertyChanged(82)`. The constructor is the `(Object component, View root, int localFieldCount)` form, so the arguments must be reordered to `super(component, root, 1)`.

I considered adding a local adapter class named `n_2` to keep the cryptic names. I'm not doing that. The sibling bases (`Parameters`, `DashboardBindingBase`, `ExamFormBindingBase`) are all moving to `ViewDataBinding` at the same time, and a shim would only hide the real API. I am also keeping the current behaviour: every setter invalidates everything rather than tracking per-variable dirty bits, as the class comment says. Changing that would be a separate decision.

One edge case is the user setter. It only assigns `userSession` when the role is a `UserSession`, but it still invalidates in every case, and that stays as is. The local field count of 1 stays too. It probably corresponds to the included `UpdateViewBinding` or an observable on the view model, and I should check that the concrete subclass's `onFieldChange` agrees. Any subclass of this base that still overrides `c`, `f`, `g` or `j` has to be renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The parameter order of `onFieldChange` changes to `(localFieldId, Object, fieldId)`, and subclasses must follow that.

For tests, a compile against the real androidx library is the main check. Beyond that, a test should confirm that each setter leaves `hasPendingBindings()` true, and that `setGreeting` fires a property-changed callback for id 82 to a registered `OnPropertyChangedCallback`.